Several method and field names in the data layer and the insights screen carry misspellings. Examples are getAllNetowrkRequestLog, deleteAllSeasonGrowingdegreeDay, deleteAllSeasonRainfullDay, getNowPresure, and a doubled mInsightsActivityActivity. They make the code harder to search and read, and callers of the data source have to copy the typos. The names should be spelled correctly and consistently, with no change in behaviour, so that tests and callers use the plain expected names.

SQLiteDataSource wraps SQLiteDatabaseHandler. Its own public methods are already mostly spelled right: deleteAllSeasonGrowingDegreeDay and deleteAllSeasonRainfallDay exist. Inside, though, they call the handler's deleteAllSeasonGrowingdegreeDay and deleteAllSeasonRainfullDay, and the bulk-delete method calls those same misspelled handler methods. The data source also exposes getAllNetowrkRequestLog, which forwards to a correctly named readAllNetworkRequestLog. This is only a naming problem. The handler methods delete TABLE_SEASON_GROWING_DEGREE_DAY and TABLE_SEASON_RAINFALL_DAY as expected. So the fix is a straight rename at the source, with every call site updated.

I considered keeping the old names as deprecated aliases next to the new ones. That seems unnecessary for code within the app, and it would keep the typos around. So I rename outright and let the compiler find every caller. In this file that means the data source method, the two handler calls in the bulk delete, and the two single-table wrappers. Elsewhere, the handler's two methods get renamed, getNowPresure on the observation model becomes getNowPressure along with its use in the handler, and InsightListAdapter's field and constructor parameter move to mInsightsActivity/insightsActivity. InsightsTest calls getAllNetowrkRequestLog and needs updating. Other callers of these names probably exist and still need a look, but the build will flag any I miss. No new test is needed: the existing insights test, which checks that exactly one network request log remains after re-fetching, should keep passing under the new name.